The two RTMP success-reporting helpers in LFLiveController, for connect and for reconnect, take their elapsed-time argument under the single-letter name `t`. A reader has to trace the body to learn that it is the value reported as "timeCost". The parameter should carry a descriptive name so the methods read clearly. The reported events and their behaviour must stay exactly the same.

Both `reportRtmpReconnectSuccess` and `reportRtmpConnectSuccess` take a `final long t`. Each builds a JSONObject with alias, osVersion, the event name and `rtmp_sdk_version`, puts `t` under the key "timeCost", and passes the object to `reportEvent`, with any exception caught and printed. The only thing `t` tells a reader is that it is a long. The JSON key already says what it is, so naming the parameter `timeCost` makes the signature and the key match. I'm renaming it instead of adding a comment because the name is visible in the signature and in the IDE.

This is a rename of a local parameter inside two private methods. The key string "timeCost", the event names and the call order all stay the same. Callers pass the value by position, so I expect no other code to need changes, though a quick look at the call sites is cheap. The `final` modifier stays. The existing behaviour already covers what a test should pin down: the reported JSON still carries "timeCost" with the value passed in.